The product formatter in app.billing still takes its product argument as an opaquely named type and reads it through single-letter fields such as d, g, a and b. The billing screens around it are moving to the Play Billing library's ProductDetails and its public getters. Because of this mismatch, the product list and purchase list can no longer call the formatter, and its code is hard to read or check. The formatter should accept ProductDetails and read it through that type's documented accessors. The labels, prices and billing periods it returns should stay exactly as they are.

Right now ProductFormatter has three static helpers that take a type named e.b.a.a.k_2. It is unclear what that name refers to. periodLabel compares details.d against "inapp" and "subs". With the period from billingPeriod, it returns lifelong, one month, three months, six months or one year, and any other case falls back to one week. offerToken returns a string from the subscription offer chain, walking g, then b, then a, then the first phase's a. When the product type is not "subs", it uses the one-time offer from details.a(). billingPeriod walks the same chain whatever the product type and returns the first phase's b. cardColors is loaded once through a CoroutineUtils string-array lookup.

The problem is that the callers now work with ProductDetails. ProductAdapter holds a List<ProductDetails> and imports these helpers under aliases: billingPeriod as subscriptionPeriod, offerToken as formatPrice, periodLabel as productTitle. StartPurchaseContinuation reads getSubscriptionOfferDetails directly. PurchaseAdapter now imports ProductDetails and goes through Billing.productDetailsSet. Since the formatter's parameter type no longer matches, I change all three signatures to ProductDetails. Each opaque field maps to its public getter: getProductType for d, getSubscriptionOfferDetails for g, getPricingPhases and getPricingPhaseList for the chain, getBillingPeriod for the phase's period, and getOneTimePurchaseOfferDetails for the one-time offer. The string comparisons go through Intrinsics.areEqual, the same way PurchaseAdapter now uses Intrinsics null checks.

I could rewrite the nested ternary in periodLabel and the long null-check condition, but I keep their structure. The point is to change the types and accessors without changing behavior. A mechanical mapping is easy to compare against the adapter's own when-chain, which already uses the same ISO 8601 period strings and the same fall-through to one week. For offerToken, the value I return from both the subscription phase and the one-time offer is getFormattedPrice. The adapter shows it after the title as formatPrice, so a price is what the caller expects. The method name says offer token while the body returns a formatted price. That mismatch deserves its own look, but renaming is not part of this task.

The edge cases carry over as they are. A null offer list, offer, pricing phases object, phase list or first phase makes both chain helpers return null. billingPeriod does not check product type, so for an "inapp" product it depends on getSubscriptionOfferDetails returning null, which it probably does. offers.get(0) runs before any emptiness check, so an empty non-null list throws. StartPurchaseContinuation's comment notes the same hazard. periodLabel treats a null period, or any type other than "inapp" or "subs", as one week.

Apart from the signatures, I need the ProductDetails import. cardColors has to use getStringArrayRes, which I expect CoroutineUtils to provide now; that still needs confirming. The doc comment's promise that every entry parses with Color.parseColor still depends on the card_colors resource. The remaining callers, probably including PurchaseAdapter's label and price lookups, must pass ProductDetails too. The other accessor switches, such as purchase.getOrderId, are handled alongside this one.

A test should build ProductDetails for "inapp" and for "subs" with periods P1M, P3M, P6M, P1Y and one unrecognised period. It should check that periodLabel returns the matching string and falls back to one week. It should check that offerToken gives the first phase's formatted price for subscriptions and the one-time formatted price otherwise. It should check that billingPeriod returns the first phase's period, and that each helper returns null when the offer chain or one-time offer is missing.